The drink search code builds its empty and top-match lists through helpers with unclear names, `mh0.K` and `nx.c`, so a reader cannot tell what they return. Readers want these to be standard, readably named Kotlin collection calls with the same behaviour, so the search path is easier to follow and maintain.

In the query handling of DrinkScanKt, an empty token set from SearchTokens.tokenize sets matchesSlot to `mh0.K`. Otherwise the code keeps the twelve best scored entries (mx.D(12, ...)) and sizes the bestDrinks ArrayList with `nx.c(best, 10)` before copying each entry's `K` in as a Drink. From how they are used, `mh0.K` is probably the shared empty list, and `nx.c` probably returns the collection's size or 10 when the size is unknown. The same names are being swapped in the JSON helpers, the backup validator, the screens and FabTokens, so the replacements should match those files: CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, with an import of kotlin.collections.CollectionsKt.

I am leaving mx.C, mx.D, ye0 and qv1 alone. Their meaning is less clear, and guessing at them risks changing the ordering or the cut-off. I probably need to check that nothing relies on `mh0.K` being one particular instance. A test should pin two cases: an empty or blank query returns an empty list, and a normal query still returns the same drinks in the same order, at most twelve.